The hash code for InrAddResultValueState relies on a shared HashUtils helper from a separate hashing package. Similar helpers sit in several packages across the app. The class should compute its hash on its own, keep exactly the same values, and stay consistent with equals.

Today hashCode nests two calls to HashUtils.hash, each taking a value, an accumulator and the multiplier 31. The first folds in description and the second folds in measureDate, and symptomsAvailable adds 0 or 1 at the end. Other state classes have the same kind of dependency on helpers in different packages, such as util, common, app.util and app.util2. I want to drop these and write the standard fold in place. That means adding the field's hash to the running value and multiplying by 31. It is clearer, and it keeps this value class free of an outside utility. I am writing the fold out directly instead of calling one shared helper, so the class has no helper to depend on.

I call hashCode() directly on measureDate and description. That only holds if both are never null. They probably aren't, but I still need to check the constructor. If either can be null, I should use Objects.hashCode, as the other classes do for their nullable fields. The import goes away. The rest of the class, including PillTypeMapper.hashOf for descriptionState, is unchanged. A test should check that equal states give equal hashes. It should also check that two states differing only in symptomsAvailable hash exactly 1 apart. If I can work out what the old helper returned, a test should also compare a few hash values against it.